The login screen works, but its code is harder to read than it should be. Click and touch handlers spell out the fully qualified view class even though the short name is already used elsewhere in the class. The terms-of-use and privacy links cast the activity to a type it already is. The notification-settings helper compares the SDK level against bare numbers that say nothing about which Android release they mean. We want this tidied so the intent is obvious at a glance, in line with similar cleanups on the about, recharge and other screens. Behaviour must stay exactly the same.

Right now the class mixes two ways of naming the same view type. `vLine.setVisibility(View.GONE)` uses the short `View`, so that name already resolves here, yet the listeners for `tvUsageTerm`, `tvPrivacyTerm` and `etPassword`, the `onViewClick` override and the local in `hideInput` all write `android.view.View`. The two term links also call `AboutUsActivity.startActivity((Activity) LoginActivity.this, ...)`, and the cast adds nothing because `LoginActivity` is an activity through `BaseTitleActivity`. In `gotoSet`, the branches test `Build.VERSION.SDK_INT >= 26` and `>= 21`, so a reader has to know the API table to see which releases take which path.

None of this is a bug, so the fix is to rename, not to restructure. I'll use the short `View` everywhere. That keeps the anonymous `OnClickListener` and `OnTouchListener` classes as they are and doesn't turn them into lambdas or move them into a shared handler, since that would be a bigger change than the cleanup calls for. The `onViewClick` signature still matches the base method, because both names refer to the same type. I'll drop the cast and pass `LoginActivity.this` directly, and I still need to confirm that the parameter type of `AboutUsActivity.startActivity` accepts the activity without it. The numbers become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`, which equal 26 and 21, so the `>=` comparisons and the branch order stay the same. I'm leaving the string action names and extras in `gotoSet` alone. Swapping them for framework constants would be a separate decision, and the legacy `app_package` and `app_uid` extras have no public constant anyway.

One follow-up: after the cast is gone, the `android.app.Activity` import may no longer be used in this file. I need to check the rest of the class before removing it, so it doesn't turn into an unused-import warning. The other screens are getting the same kind of tidy-up. The dialog theme literal 2 becomes `AlertDialog.THEME_HOLO_DARK`, a raw colour becomes `Color.GREEN` with its import added, and single-use temporaries get inlined. The login screen should read the same way.

Behaviour should be identical, so the checks are about keeping it that way. The build must compile with no new warnings. Tapping the usage and privacy terms must still open the about screen with "1" and "2". The eye-icon touch handling on the password field must work as before. On devices at API 26 or higher, API 21 to 25, and below 21, `gotoSet` must still build the same intents it builds today.